The Koin definition that provides the shared JSON serializer in the application module is hard to read and maintain. Its types and helpers carry opaque short names like i_2, h_2, a_2, p_2 and k_2. I want it expressed in terms of the real Gson, Koin Scope and ParametersHolder, and Kotlin function types, so anyone can tell what gets injected. Behaviour must not change.

Today this lambda extends l_2<i_2> and implements p_2<h_2, a_2, i_2>. Its invoke checks that both arguments are non-null through k_2.g and then returns a fresh i_2. The surrounding definitions make clear what these names mean. The UserAccountUtils factory pulls this same type out of the scope, so i_2 is the Gson instance. h_2 is the Koin Scope, a_2 the ParametersHolder, p_2 a two-argument function type, and k_2.g the parameter null check. I'll rename them to Gson, Scope, ParametersHolder, Function2, Lambda and Intrinsics.checkNotNullParameter, and keep the logic exactly as it is: a singleton that returns new Gson().

Renaming only this file would leave its sibling definitions inconsistent. Worse, the UserAccountUtils lookup would ask for a different class than the one registered here. So the sibling lambdas ($1$1, $1$2, $1$4, $1$5, $1$6) move in the same pass, with Reflection.getOrCreateKotlinClass replacing z_2.a where a class key is needed. Other files probably still use the old names and need a look too. A test should resolve Gson and UserAccountUtils from the module and confirm that both come back non-null, and that UserAccountUtils receives the registered Gson singleton.